The wallpaper's state broadcast receiver recognises only four actions: state, touch, spawn object and delete object. There is no way to ask the wallpaper to spawn a random object. Whoever sends that broadcast should see it reach the engine as its own state code, as the other four do.

Today onReceive takes a Message from the pool and sets what to mMsgId. It then checks the intent action against four known actions. For each one it sets arg1 to a STATE_* code, attaches an extra where the action has one, and sends the message. Any other action is dropped, so a spawn-random broadcast never reaches the handler. ACTION_SPAWN_RANDOM_OBJ is referenced but not declared in the lines I have in front of me. If it is not already declared, I need to add it alongside the other actions. The intent filter that registers this receiver probably needs the action too.

The plan is one more else-if branch with a new code, STATE_SPAWN_RANDOM_OBJECT = 5, and no extra. The spawn request itself carries no payload, so no object name is read. I also update the comment from four to five actions. Reusing STATE_SPAWN_OBJECT with a null string would be ambiguous, so a separate code is cleaner. The handler on the engine side has to handle arg1 == 5, which still needs a look. A test should check that this action produces what = mMsgId, arg1 = 5 and a null obj, and that unknown actions still send nothing.